When `/floatingiland` is run from underground, the island is built only 45 blocks above the caller. That can leave it inside or under the terrain instead of floating in the sky. It should always end up 45 blocks above the ground at the centre. Also, short grass and fern plants on the surface are copied as solid spawn grass blocks. They should not become ground blocks.

Right now `islandCenter` is `playerPos.above(45)`, and `centerGroundY` is read from the WORLD_SURFACE heightmap only afterwards. Columns keep their height relative to the centre's ground, so a caller deep underground gets an island placed relative to their own low position rather than the surface. The fix is to read `centerGroundY` first and add `max(0, centerGroundY - playerPos.getY())` to the 45. A caller at or above the ground keeps the old offset. A caller below it is lifted by the gap. I clamp at zero instead of always using the ground height, because a caller standing above the surface, such as on a pillar, should still get the island 45 blocks above themselves.

For the block mapping, `blockPath.contains("grass")` also matches non-solid plants, and "fern" likewise. I guard that pair with `groundState.isSolid()`. Because `&&` binds tighter than `||`, mycelium and podzol still map to spawn grass unconditionally, which is what I want. A test should teleport the player to y=0, run the command, and check that spawngrass appears high above the surface and the original surface block is cleared. It should then move the player back so later checks are unaffected.